Reading a StringValueTable root from a ByteBuffer currently goes through a helper in an analytics SDK package, com.umeng.commonsdk, whose name says nothing about what it does. This table code shouldn't depend on that SDK. Locating the table should behave the same, but be readable and self-contained.

Right now fromBuffer calls b_2.e(buffer, ByteOrder.LITTLE_ENDIAN), adds buffer.position() to the result, and passes that sum to reuse.init3. The comment only says the value is added to the position. It doesn't say how the value is read, or whether the call moves the position before position() is evaluated. That ties a simple root lookup to an unrelated SDK whose behaviour I can't read at the call site. I'll set the buffer to little-endian and do an absolute getInt at buffer.position(), then add the position. The absolute read leaves the position untouched, so the sum is unambiguous, and the b_2 import can go.

The same pattern lives in the other root helpers in com.garritor: IntValueTable, StringTableReader, PrefixedTable, NetStateTable, MessageTableReader, and the parseInto methods. Their comments describing b_2.e need updating too. One edge case is that buffer.order() permanently changes the caller's buffer byte order, which is probably what the old call did too. A test should use a nonzero position with a known little-endian int there. It should check that the table starts at position plus that int, and that the position is unchanged afterward.